Several Robolectric test classes each repeat the same two pieces of setup. One is the reflection that clears the app's static user and page singletons before a new log-in. The other is the tap sequence Mine → 拨号设置 → a named setting page. These copies drift and clutter the tests. Each test should state this in one line, so that a change to the app's navigation or singletons is fixed in one place.

Today RecordSettingTest, SipAccountTest, CompanyDataTest, SipCallTest, CallSettingsTest and CallBackTest each inline the same steps, or most of them. For the reset, a loop sets UserBean.userBean and PageManager.instance to null through setAccessible. For navigation, they select R.id.mine on the rootTabbar BottomNavigationView, settle, tap "拨号设置", settle, tap the target entry ("外呼设置" or "录音设置"), then assert on the activity that settle returns. Every copy needs the BottomNavigationView import, or the Field and PageManager imports. The reset belongs next to the Screen helper, so I'll give Screen a static forgetLogIn that throws ReflectiveOperationException. It sits beside top() and settle(), which already wrap the app's state.

The navigation goes into Calls, which already holds tap, logIn and logInMember. It becomes openCallSetting(screen, label), returning the activity that settle yields. Callers keep their own instanceof assertion, because the expected activity differs: CallSetingActivity for 外呼设置, RecordSettingActivity for 录音设置. I'd rather not bake the target class into the helper. SipAccountTest's private openCallSettings disappears. CallSettingsTest keeps its wrapper, because that wrapper also logs in. Imports that become unused must go, while R stays where tests still use view ids. The behaviour of the tests should not change. The whole suite passing unchanged is the check, and RecordSettingTest must still land on RecordSettingActivity.